The circle list screen no longer compiles against the updated shared Android library. That library has renamed its singleton accessors, request execution method and image loader teardown call. The screen needs to use the library's current names so the app builds again and keeps working: it should still load the first page, initialize the singletons and free images on destroy.

CircleListActivity still uses the library's old API. When it sets up the request it calls adapter.execute2 after putting pageIndex 1. In onCreate it reads CacheFacade.INSTANCE and HttpFetcher.INSTANCE only to force those singletons to initialize. In onDestroy it calls imageLoader.destroy. The library now exposes execute, a lowercase instance field, and a no-argument release on ImageLoader. The sibling activities and adapters are moving to those same names, for example ShowCaseAdapter and RecommendAdapter. So I rename the calls here and leave the logic alone, rather than adding wrappers or keeping the old names alive.

The no-argument release is the overload the adapters use to clear everything. The per-view release(ImageView) is a different overload. The local singleton reads stay unused on purpose. The teardown order stays the same: the destroyed flag is set before release, and the loader is nulled afterwards. The main check is that the project compiles. A quick smoke check should confirm the first page still loads and that leaving the screen does not crash.